Two local variable names in the data-access class are misleading. In getFootNote, the list being built holds Footnote objects but is named as if it held places. In the place-loading code, the raw text of the photos column sits in a variable with a placeholder-style name. Rename both so each name says what it holds, with no change in behaviour.

getFootNote queries the footnote table for a given place_id. For each row it builds a Footnote, attaches its user from a second cursor, and appends it to a list called lstPlaceList. That name looks copied from a place-listing method, and a reader skimming the method could think it returns places. Further down, the method that builds place objects reads the photos column into yourString. It then splits that on "-->" and loads the pieces into hmPic keyed by position. The comment above the split talks about reversing the join in addPlace, not about photos, and the variable name gives no hint of that either. I'll rename lstPlaceList to lstFootnote and yourString to photos.

Both names are local, so every use sits inside its own method. I only need to update the declaration, the add call and the return in getFootNote, and the declaration and split call in the place method. I'll check that no other local named photos already exists in that scope to clash with the new name. Nothing outside the class should notice, because signatures and return types stay the same. Logic, queries and the split behaviour are untouched, so no new test is needed. Existing tests of footnote retrieval and photo-map parsing should still pass unchanged.